In the My Garage list, each car row comes up empty. The logo, the car picture, the brand and model name, the car type and the year-and-colour line stay blank. The button does not say whether the car is the user's usual car ("常用车") or offer to make it one ("设为常用车"). This happens even though the item binding is handed a car. Users need to see their cars' details, and which one is the default, to manage their garage. Every row should show the data of its own car.

In the item binding, executeBindings copies mDirtyFlags into a local, resets the field and then stops. Nothing ever reads mMyGarage, so whatever car the adapter sets never reaches ivLogo, imageView9, textView38, textView39, textView57 or btnDefaultCar. The fix belongs in the binding, not in an adapter's convert, because the row layout is driven by data binding. Spreading the work across both places would make it hard to tell which one wins.

When the garage bit (mask 0x5) is dirty, I first read everything from the entity into locals. Then, under the same condition, I push those values to the views. Images go through bindHelper.showImageView, the same helper AfterSaleMineAdapter uses for remote images. The title line is BRAND_NAME and NAME joined by a space. The second line is CAR_AGE followed by "款" and the COLOR. I substitute an empty string when COLOR is null so it doesn't print "null". IS_USED equal to 1 selects "常用车", and anything else selects "设为常用车". A null entity leaves every text null and the button reading "设为常用车". That is a reasonable resting state while a row is recycled.

Null BRAND_NAME, NAME or CAR_AGE would still print "null" in the string joins. CarSelectAdapter guards its name parts, so whether these fields can really be null probably needs a look. A test should bind an entity with IS_USED 1 and one with another value and check the button text. It should check that a null COLOR leaves no "null" text, and that rebinding to null clears the views without crashing.